The spiky platform hazard no longer fits the enemy base class after its hooks and members were renamed. Its update, hit, reset, stat-loading, debug-overlay, state-creation and draw methods still use the old names, and it still refers to a collider field, while sibling enemies already use the new names. As a result the blade neither spins nor follows its path, and it does not damage, reset or draw correctly. It should behave exactly as before: spinning, moving along its path, dealing environmental damage, hiding after its one-second timer and restoring itself on reset.

Today SpikyPlatform overrides onEnemyUpdate, onEnemyHit, loadConfig, reset, drawDebug, createTask and onEnemyDraw, and keeps its hitbox in a field called collider. Each update saves the last position, advances the rotation through angularVelocity, runs advanceAnimation while a path is set, unloads skeleton2 and calls collider.onUpdate. On a hit it calls applyDamage(600, this) on the other actor. The base class now uses different names for these hooks, and the sibling classes that change alongside it (CustomEnemy calling loadStats and renderer.setLayerByName, SpiderEnemy overriding updateEntity) show the new vocabulary. Because of the @Override annotations, this class probably fails to compile. Without them it would go quiet instead, because the real hooks would never be called.

My fix is to rename rather than adapt. onEnemyUpdate becomes updateEntity, onEnemyHit becomes onCollide, loadConfig becomes loadStats, reset becomes onReset, drawDebug becomes renderOverlay, createTask becomes createState and onEnemyDraw becomes draw. Inside the bodies, advanceAnimation becomes advanceMovement, applyDamage becomes onMessage with the same 600 code, and the flipped drawing call moves to Bitmap.drawBitmapInternal with the same argument list. The collider field becomes renderer, and collider.onUpdate becomes renderer.updatePosition. I could keep thin shims with the old names that forward to the new ones. That would leave two paths for the same behaviour and would not match how CustomEnemy and SpiderEnemy were moved, so I am renaming everything directly.

The base class apparently no longer provides some members this class relies on. The class already builds timer with new Timer(1.0F) in initialize and calls setSeconds(1.0F) in onReset, and updateEntity checks it to hide the hazard. So I declare a Timer field here, documented as the thing that hides the hazard a second after start or reset. I also declare scaleX here, documented as the blade's turn per update from the "angularVelocity" attribute. Its wiring in loadStats and angularVelocity still needs a look to confirm it is read there. clearPath stays, but it loses its @Override because the base probably no longer declares it. I still need to check that nothing calls it through a base-class reference.

The order of operations matters and must survive the renames. ensureConfig has to run before loadStats, and the RectCollider has to be created after loadStats because setAlphaScale uses bladeScale. onReset keeps that order and restores position from savedPosition before rebuilding the renderer on the "environmentalDamage" layer. The null checks on renderer in updateEntity and draw stay, because updates and draws can run before initialize finishes. In draw, the flipped branch and the rotated branch still share the same pivot of half the height and half the width, so only the method name changes.

Other work still needs a look. Any caller that reached into spikyPlatform.collider has to switch to renderer. Any factory that relied on createTask has to use createState. The string-keyed state creation returning null stays as it is. The rest of the enemy hierarchy should move together, which CustomEnemy and SpiderEnemy appear to be doing.

Tests should pin down the following. An updateEntity call saves the last position and advances rotation, and it moves the platform only when path is non-null. onCollide sends message 600 to an actor with typeId 11 and to a visible actor. onReset puts the position back to savedPosition, rebuilds the renderer on the environmental damage layer scaled by bladeScale, and rearms the timer for one second. draw goes through the flipped path when flipped is true and does not throw when renderer is null.